The dialog opened by the Find menu item and a tree node's find action is named SettingsDialog, though it searches the MIB subtree for a node name and holds no settings. This misleads anyone reading or testing the code. The class should carry a name that says it is the find dialog.

Today RestoreContentPaneListener holds a SettingsDialog. When OK is pressed after a not-found message, it puts back the dialog's mainPanel as the content pane. It then resets the size from the static getDialogSize, restores defaultButton as the root pane's default, and revalidates and repaints. The class's own comment describes a find form: a text field, a Match case box, and a performFind that walks the subtree. So the problem is only the name. Moving the class to FindDialog keeps the constructor signature, the package-private fields and the static helpers as they are, so no behaviour changes.

Every holder of the type has to change together. That means this listener, CloseDialogListener, FindDialogAction (including its comment), the two tree nodes' find(), BrowserMenus.openPropertiesDialog, ShowTreeDialogTask, and the test's waitForDialog(SettingsDialog.class). I should also probably search resource files and reflection-based lookups for the old name. The existing find test should still open the dialog by class and get a match.